In the image editor, opening the Face page or the Sticker page leaves the function panel area empty. Every other editing page shows its own tool panel, but these two hide all panels and show nothing, so users can't reach any face or sticker tools from the editor. This applies both when switching tabs and when the editor opens directly on either page. I want each page to show its own panel, and every other panel hidden, in the same way adjust, filter, atmosphere and frame already work.

Right now EditorActivity makes a set of controller fragments: adjust, filter, atmosphere, frame, plus a theme controller. During setup it adds them to fl_fun_panel, hides them all, and then picks the initial page by step.pageId. A comment there says page ids 10 and 17 have no controller. selectFace (page 10) and selectSticker (page 17) follow that: each hides every existing controller and shows nothing, and their doc comments say the same. That empty panel is the problem. The face and sticker pages have no fragment to display.

The fix uses the same pattern as the other panels. A FaceController and a StickersController go in as @JvmField properties beside the others, so any code that reaches them like frameController keeps working. They get added to fl_fun_panel with the tags "Face" and "Sticker", and are hidden in the same setup transaction so neither shows before a page is picked. Then selectFace hides stickersController and shows faceController, and selectSticker does the reverse. I could give these pages a separate container or load the fragments only on first use. But the activity already keeps every panel in one container and toggles hide and show, and following that keeps the show/hide logic the same for all panels. The outdated comments about pages 10 and 17 having no controller need updating or removing.

The other select functions matter too. As far as I can see they hide a fixed list of controllers, so selectFilter, selectFrame, selectAdjust and the rest probably don't know about the two new fragments yet. If so, moving from the face page to the filter page would leave the face panel visible under the filter panel. I need to check every place that builds a hide/show transaction and add faceController and stickersController to the hide calls there, wherever they aren't already covered. That could mean other parts of this file. Also, when the activity opens straight on page 10 or 17, the select function runs right after the setup transaction is committed. It uses its own transaction, so ordering should hold, but I'll check on a device that the panel really shows.

For tests, I'd check that after starting with pageId 10 only the face controller is visible, and with 17 only the stickers controller. Switching between face, sticker and any other page should leave exactly one controller in fl_fun_panel visible. The fragments should also be findable by their "Face" and "Sticker" tags, which matters for any lookup after recreation.